The composable label holders for the bottom-sheet filter buttons ("Clear filter" and "Search") and the commands list are named `lambda-1` and `lambda-2`. Call sites reading those names cannot tell which label or list item they get. Give them descriptive names so the code is readable and harder to mix up.

The bottom-sheet singleton object holds two `@Composable () -> Unit` values. Each renders an AppText with a string resource and vertical padding of 7.dp: one shows `R.string.clear_filter` and the other `R.string.search`. The commands-screen singleton has the same problem with its list bottom spacer and its loading indicator. In the Body composable, the "Clear filter" and "Search" AppButtons pass these values as `content` by their numeric names. Swapping them there would compile cleanly and put the wrong label on a button. The KDoc comments already say what each value is, so I'll rename them `clearFilterLabel` and `searchLabel`, and do the same on the commands side with `listBottomSpacer` and `loadingIndicator`.

Renaming is the smallest fix. Inlining the AppText at each call site would also work, but it would move code around without need. The lambda bodies and the object names stay as they are. Every reference has to be updated in the same pass: the two AppButton calls, the `item(...)` spacer call in ListCommandsRecord, and `LazyListScope.Loading`. A compile is the main check, plus a look for any other users of the old names. A UI test could confirm each button shows its expected text.